On the router login change screen, if the phone is turned part-way through, the change no longer goes through. After rotating, typing a new password and pressing Save, then confirming, should still update the router password, just as it does without a rotation. Separately, when the password is set to show in plain text, the field should stay a normal editable text field.

In onCreate, m_userText and m_passwordText are read from CommonMethods.getRouterUsername and getRouterPassword only when savedInstanceState is null. On recreation the edit fields get their text back from onRestoreInstanceState, but these two members are never set. They are probably the baseline that the Save logic compares against or builds on, so after a rotation that baseline is empty and the save path goes wrong. The fix is to always load the stored credentials into the members and keep only the setText calls inside the fresh-start branch. That way the restored field contents are not overwritten, and setText still runs before setTextChangeListener. I could save the two strings in the instance state instead, but the stored values are already at hand and cheap to read. I also need to reword the comment so it no longer says credentials load only on a fresh start.

In setShowPassword, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. A variation without a class is not a proper text input type. I'll add the class so it matches the hidden branch. The test should open the screen, rotate, type a new password, save and confirm, then check that the router's password equals the typed value.